The dialog fragments annotate their overridden lifecycle parameters with custom markers from an `annotations` package. Those markers are mislabeled: `@NullableMarker` sits on a `@NonNull` View, and the package isn't a standard one. Replace them with the standard JetBrains nullability annotations so the IDE and static analysis see consistent, correct nullness.

In WithDrawRuleDialogFragment, `onViewCreated` pairs androidx `@NonNull` with `@NullableMarker` on the View, and androidx `@Nullable` with `@Nullable2` on the Bundle. Both come from `annotations.NullableMarker` and `annotations.Nullable2`. A "nullable" marker on a non-null parameter contradicts itself. It is also unclear what tooling reads these names. Most of the sibling dialog fragments follow the same pattern, and one of them imports from `annotation.` rather than `annotations.`. I'll use org.jetbrains.annotations throughout: `@NotNull` on the View and `@org.jetbrains.annotations.Nullable` on the Bundle.

I fully qualify the JetBrains Nullable because androidx `Nullable` is already imported, and a second simple-name import would clash. I keep the androidx annotations since they match the overridden Fragment signatures. The other overrides using these markers, such as `onCreate`, `onDismiss`, `onLoadMore` and `onRefresh`, need the same swap. The real check is that the module compiles with the jetbrains dependency on the classpath and that no references to the old marker imports remain anywhere.